A bullet note's checked state is lost when it has no checkbox view yet. For example, after setting its content or before it is bound to the UI, its plain-text form always shows "- " even for checked items. The checked flag should follow the content, and the display text should reflect it with or without a view.

Today, setting a bullet's content takes everything after the first character as the title and updates the text view. The leading '1' or '0', which marks whether the item is checked, is never read into the `checked` field, and any existing checkBox is left alone. `getDisplayText` then looks only at `checkBox`. When there is no view, it falls back to "- ", so a checked bullet that is not on screen exports or copies as unchecked. My fix is to parse `checked` from the first character whenever the content is set and push it into `checkBox` if one exists. In `getDisplayText` I'll prefer the live checkbox state, which may hold a newer user toggle, and fall back to `checked` when there is no checkbox.

Empty or null content already defaults to "0", so `charAt(0)` has a character to read. NoteManager builds a bullet's new content from the first character of its current content. It now calls `refreshContent()` rather than `getContent()`, probably so that prefix reflects the current checked state. A test should set content "1abc" on an unbound bullet and expect "√ abc", and setting "0abc" should give "- abc".